Several classes carry needless verbosity. The StatusAdapter view holder does a redundant cast when it looks up the video icon, and it keeps a throwaway local for the window manager. Clean these up so the code reads more directly. Behavior must stay exactly the same.

In the StatusAdapter view holder's init block, ivVideoIcon is looked up with findViewById<View> and then cast to ImageView. Since the property already has a type, the generic findViewById can infer ImageView directly, so the explicit type argument and the cast are noise. That matches how ivImage is already assigned on the line above. Separately, the window manager goes into a local windowmanager that is used once, only to call defaultDisplay.getMetrics on the DisplayMetrics. I'll chain that call off (context as Activity).windowManager. The Activity cast stays, so a non-Activity context still fails the same way.

The width calculation after this, half the screen width per thumbnail, stays untouched. The same cleanup is going into other classes too: single-use locals get inlined, repeated findViewById lookups get replaced with existing references, and a let block becomes a plain safe call. Nothing needs a new test. The existing behavior, such as thumbnail sizing, should simply stay the same.